The view binding classes for the trip cards, dashboard and map screens find their child views through `b1.p`, an unclearly named helper from the DataStore preferences protobuf package. View lookup has nothing to do with DataStore or protobuf, so the bindings depend on an unrelated library's internals. That helper could change or disappear without notice. The bindings should find child views through the view binding library's own lookup. Behaviour, including which ID is reported when a view is missing, must stay exactly as it is now.

Right now each `bind` method in these binding classes finds every child with `b1.p(id, view)` and casts the result to the expected type. It null-checks the result and records the current ID in `i` or `id`, so a failure names the view that was missing. `b1` is imported from `androidx.datastore.preferences.protobuf`. The name gives no sign of what it does, and the call sites show only that it returns a view or null for an ID under the given root. Tying view lookup to a DataStore internal is the problem. It should depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented lookup the view binding library provides for this job.

I'll change the import and each call site. The argument order flips, from `(id, view)` to `(view, id)`, so I have to swap the arguments at every call and not just rename the method. Everything else stays as it is: the cast types, the order of the checks, the updates to `i`/`id`, the `missingId` labeled blocks in some classes, and the final constructor calls. In `LatestTripCardDistractionBinding` the footer is still fetched as a plain `View` and wrapped by its own binding before the title, text and card are looked up. `ActivityMapNewBinding` handles `mapTripSummary` the same way. I'll leave that ordering alone too.

More binding classes probably import `b1` the same way, so I'll search the whole project and convert every use. One leftover reference would keep the unwanted import alive. Then I'll check whether anything outside the bindings still needs that DataStore package. A test should inflate each affected layout and bind it successfully. It should also bind a layout that is missing one child and check that the exception names the expected ID, as it does today.